The steadiness check in SnapPictureActivity takes its three sensor readings as `xyz`, `xyz1` and `xyz2`. That hides which axis each one is. The method is paired with fields named `last_x`, `last_y` and `last_z`, so anyone reading or changing the shake logic has to work out the mapping by hand. The parameters should carry clear axis names, and behaviour should not change.

Today `updateCordinates` receives three floats named `xyz`, `xyz1` and `xyz2`. It computes a speed from their sum minus the stored `last_x`, `last_y` and `last_z`, divided by the elapsed time and scaled by 10000. It resets the counter when that speed reaches `SHAKE_THRESHOLD`, and then stores the three values back into the `last_*` fields. The names say nothing about axes, even though each parameter feeds exactly one `last_*` field. I want to rename them `x`, `y` and `z` so they match those fields.

This is a pure rename. Only the parameter list, the speed expression and the three assignments refer to these names, and the arithmetic, the comparison and the 10 ms throttle stay exactly as they are. The caller passes arguments by position, so I probably don't need to touch it. I'll still confirm it sends the values in x, y, z order, so the new names are true. There is nothing new to test: the existing behaviour, where only an unchanged sum counts as steady and enough steady readings send `SNAP_PICTURE`, should still hold. A compile plus the current steadiness behaviour is enough to confirm the rename.